The firmware download service misbehaves in several related situations. Resetting a download can leave the service's idea of the current task inconsistent with the task actually being cancelled. When the system kills the service under low memory, the automatic restart does not really restart the download. A resume request that arrives with no current task crashes. Resuming proceeds even when a required Wi-Fi check fails. Joining Wi-Fi resumes any paused download even when the user has not restricted downloads to Wi-Fi. Downloads should start, resume and reset only when they are meant to, and never crash.

In the reset path the service overwrites `mCurrentTask` with whatever `engine.findDownloadTaskByTaskId(id)` returns. It then cancels that task with `mDownloadListener` and clears `mCurrentTask` straight away. The comment says that when a task is found, `ACTION_STATUS_RESET` arrives later from `onDownloadCanceled`. So the listener probably still expects the service's current task to be there when it fires, and by then the field is already null. The lookup also replaces the field even though all we need is a task to cancel. I'll resolve the task into a local variable, starting from `mCurrentTask` and using the lookup when an id is given. I'll cancel that local, and clear the field by posting to the main looper rather than nulling it inline. Posting also moves the write onto the main thread, where `onStartCommand` reads the field. That matters if this reset code runs elsewhere, which I still need to confirm. The no-task branch still broadcasts the reset and calls `stopSelf()` as before.

In `onDestroy`, when the task is still DOWNLOADING but the engine reports all its threads paused, the service restarts itself with an explicit intent that carries no action. `onStartCommand` dispatches on `action.equals(...)`, so an intent with no action either does nothing useful or fails on a null action. Setting `ACTION_START_DOWNLOAD` on that intent sends the restart through the normal start path, and I'll update the comment above the block to match.

The `ACTION_RESUME_DOWNLOAD` branch calls `mCurrentTask.setPausedReason(0)` without a null check. A resume that arrives after a reset, or after the process was recreated, would crash there. I'll return `START_NOT_STICKY` when there is no current task, so the system doesn't redeliver a request that has nothing to act on. I'm not adding the same guard to the start branch. It also dereferences `mCurrentTask`, but it is probably reached only after a task is prepared, which I should confirm.

In `resumeDownload`, the else branch checks `FotaUtil.isWifiOnline` and its body is empty, so the check changes nothing and execution carries on into the resume. Going by the condition, the intent is to stop when Wi-Fi is not online, so that branch should return early. I'll keep the first branch's logic as it is.

The network receiver resumes a PAUSED task on any switch to Wi-Fi. Its own comment says the block runs whatever the Wi-Fi-only setting is. A download paused for some other reason, with Wi-Fi-only off, gets resumed just because Wi-Fi appeared. Adding `FotaUtil.isDownloadWifiOnly(this)` to that condition limits the auto-resume to the case it exists for: downloads restricted to Wi-Fi. I'll reword the comment to say so. The mobile branch only logs, and I'll leave it alone.

Tests should cover these cases. Resetting with a known id cancels the looked-up task without replacing `mCurrentTask` before the main-thread post runs. Resetting with no task broadcasts `ACTION_STATUS_RESET` and stops the service. The low-memory restart intent carries `ACTION_START_DOWNLOAD`. A resume with no current task returns `START_NOT_STICKY` without throwing. `resumeDownload` does nothing in the else branch when Wi-Fi is offline. A Wi-Fi connectivity change resumes a paused task only when Wi-Fi-only is enabled.